The user form fragment has two problems. When its view is created again, the form fields are built a second time on a binding whose root still holds the fields from before, so they can appear twice. Separately, clicking a chip records its text even when the click unchecks it, so an unanswered chip group still counts as answered. Fields should appear once, and the recorded chip answer should match what is actually checked.

In onCreateView the binding is inflated only when it is not yet initialized, but bind() runs on every call. The comment already notes that the reused root keeps the field views added by earlier createForm calls, so building the form again probably stacks a second set of fields. I remember whether this call inflated a new binding and call bind() only then. Moving the inflate check around would not help, since reusing the binding is deliberate. getForm() and onCreateViewState still run every time, and I leave them as they are. A test should recreate the view and assert the field count does not change.

In the chip click listener, chipGroupAnalyticMap gets chip.text on any click, including one that unchecks the chip, so checkChips still treats the group as answered. When the clicked chip is checked, I record it. Otherwise I scan chipsGroup's children for a checked chip and record the last one found. If none is checked, I remove the group's key so checkChips stops counting it. The scan casts every child to Chip, which holds as long as only chips are added to the group. A test should cover checking then unchecking a single chip (key removed) and unchecking one chip while another in the group stays checked (that chip's text recorded).